The keys that pass channel data between screens and that save and restore state are typed out as bare string literals, for example "CHANNEL_INFO" and "GRAPH_INFO_LIST" in the graph explorer fragment. The same literal is typed separately at the place that writes it and at the place that reads it. One typo would make a lookup quietly return null and lose a channel or the saved graphs. These keys should be defined once and shared by every place that uses them.

Right now the fragment reads its channel from the arguments bundle under "CHANNEL_INFO", a key that GraphExplorerActivity writes after reading the same literal from its intent. The fragment also saves and restores graphInfos as JSON under "GRAPH_INFO_LIST" in onSaveInstanceState and onCreate. Both keys are hand-typed on each side. If a spelling drifts, the compiler does not catch it. The bundle just gives back null: GSON then produces a null channelInfo or graphInfos, and the restore code treats the graphs as never saved and reloads them, so nothing visibly fails. The values of the keys do not need to change, only where they are defined.

I'm moving these keys into one shared Constants class, together with the ones the activities and ViewHistoryFragment use (FRAGMENT_EXPLORER, CHANNEL_NAME, FRAGMENT_CHANNEL_LIST, PARAM_COMPARE and similar). I'm not adding per-class private constants: CHANNEL_INFO crosses from the activity into the fragment, and a private constant would still leave two copies. There is a possible clash to keep in mind. The fragment already has a field named CHANNEL_INFO, used for CHANNEL_INFO.getType(), and GRAPH_INFO_LIST, used for GRAPH_INFO_LIST.getType(). So I use the qualified name Constants.CHANNEL_INFO and do not use a static import, which would shadow or collide with those fields. Every sender and reader must switch at the same time, and the string values must stay the same so existing saved state still reads. A test should launch the explorer with a channel and check that the fragment gets it. It should also recreate the fragment and check that graphInfos comes back from the saved state.